The pax booking screen can crash when a product has no current price plan or no selected special. The first price lookup runs while the price map is still null. Instead, tickets should show the existing placeholder price. The subtotal should also refresh when the room price difference resets to zero.

The comment on updatePriceMap already says it: when currentPricePlan is null or getSelectedSpecialId() returns null, priceMap keeps its old value, and on the first call that value is null. getShowPrice then calls priceMap.containsKey(ticketId) without checking for null, so it throws. The method already fills resultPriceMap with the "99999" placeholder before looking anything up. The smallest fix is to treat a null map the same as a missing ticket and fall through to that placeholder. I could instead give priceMap an empty map up front, but guarding the lookup keeps the fix in one place. It also covers any later path that might clear the map. I'll update the comment to match.

Separately, in the room difference logic, the branch that sets roomDiffPrice to a value calls updateSubTotal, but the else branch that resets it to 0 does not. A stale subtotal would then keep the old difference, so that branch needs the call too. Tests should check two things. With no price plan or special, getShowPrice should return the placeholder price instead of throwing. When the difference resets to 0, the subtotal should drop the earlier room difference.